The live-room confirmation dialog sets its cancel and confirm button text colors by parsing an empty color string. That call probably fails at runtime instead of coloring the buttons. The buttons should render reliably, with a grey cancel button and a purple confirm button.

In LiveDialogHelper, once the dialog exists, the code fetches btn_cancel and btn_sure from the AlertDialog. It null-checks each one and calls setTextColor(Color.parseColor("")). An empty string is not a valid color, so Color.parseColor probably throws IllegalArgumentException. That would break showing the dialog, or at least leave the buttons uncolored. The fix is to give each button a real value: "#999999" for cancel, a muted grey, and "#B857F4" for confirm, the purple accent. Chat code elsewhere has the same empty-string pattern and is getting concrete colors in the same pass. It is worth scanning the project for any other parseColor("") calls.

I am keeping the literal parseColor calls rather than moving the values into color resources. That keeps the edit small and consistent with the nearby code. The existing null checks on the dialog and the text views stay as they are. A test should open this dialog and assert that it shows without an exception. It should also check that btn_cancel's text color equals 0xFF999999 and btn_sure's equals 0xFFB857F4.